When the coordinator layout receives window insets, children that fit system windows and have a behavior never get those insets handed to their behavior. The loop only checks whether the insets are already consumed, so behaviors never react to insets and nothing gets consumed. Each such behavior should receive the insets left over by the earlier ones, in child order, and the final leftover insets should be returned.

Today the loop over outerLayout's children checks getFitsSystemWindows, a non-null behavior and impl.isConsumed(), but never calls anything on the behavior. So impl never changes inside the loop, the break depends only on the starting state, and the method returns the original insets whatever the children might have done. The fix is to call behavior.onApplyWindowInsets(outerLayout, child, impl) for each fitting child. I assign the result back to impl so the next child sees what is left, and stop once the result reports isConsumed(). I also read the behavior once into a local, since the condition now uses it twice.

After the loop I set insets = impl so the caller gets the leftover insets rather than the raw ones. That assignment sits after the loop's closing brace, and I still need to check what decides whether the loop runs at all. Children without fitsSystemWindows, or without a behavior, are skipped and must not affect impl. A test should check that a second fitting child gets the first one's output, that nothing runs after a behavior fully consumes the insets, and that the return value equals the last result.